The payment tests and the purchase tests each carry their own private copy of the same setup: signing in against the test server, choosing Moscow, leaving a pending event link so the splash opens the event, and pressing its buy button. Both also define the same month-title formatter and the same recursive WebView finder. When one copy is adjusted, the other drifts. The purchase-area tests should share a single version of these helpers, so that a fix to how an event is opened, or how a month tab is titled, reaches every test at once.

Right now PaymentTest.openPayment does the opening itself. It calls Start.signIn(server), writes the Moscow city and a DeepLinkDB row for the event in Start.io, launches, and clicks the button string. Then it continues with month, day, counter and the next steps. The class also has private month and webViews functions. PurchaseTest has a private openEvent(id, buy) that runs the same sign-in, city and deep-link sequence, plus an identical month formatter and webViews. The duplication is the whole problem: three helpers are written twice in the same package.

I'll move them into a Kotlin object in the purchase test package and import its members directly. That way call sites like month("2027-04") and webViews(decorView) read the same as before. A base test class is the other option the code suggests, but both tests already keep their own server field and @After stop, so an object is simpler. The shared openEvent has to take the ApiServer explicitly because it can no longer reach each class's server property. PurchaseTest calls therefore become openEvent(server, 801, ...). In PaymentTest, openPayment's button parameter maps onto buy, and the shared function resolves the string itself with Start.app.getString. Its comment about why the link is left pending at the start, rather than stored while the tabs show, moves with it, and I'll add that the buy button is pressed afterward.

Afterward the now-unused imports in both tests go: View, ViewGroup, DeepLinkDB, City, db, SimpleDateFormat, Locale, and Activity and WebView in PurchaseTest. PaymentTest still needs Activity and WebView. This changes no behaviour, so the existing tests are the check. The booking-month, showtime, partner-widget and payment flows should pass exactly as before, with month titles still following the device locale.